The list item click listeners call the adapter and fragment through method names that differ from listener to listener: `getListItem`/`getData`, `getMode`, `setSelectedItem`/`toggleItem`/`toggleSelection`, and `updateSelection` on a content manager or `setSelectCount` on a select bar. The folder listener should use the same adapter and top-bar names as the file, content, movie and music listeners. It should keep its behaviour: toggle the selection in mode 4, otherwise open the folder.

Right now the folder click listener takes one off the row position for the header row and logs the item it gets from `getListItem`. If `getMode()` is 4 it calls `setSelectedItem` on that item and notifies the adapter. It then reads `getSelectedPosition()` and passes it with `getListCount()` to `getContentManager().updateSelection`, and finally calls `updateBottomBar()`. In any other mode it builds a `DocumentAllFragment`, gives it the `FolderInfo` and adds it through the activity. The sibling listeners are being moved to one set of names: `getDataInfo`, `getCheckMode`, `toggleSelected`, `getSelectedCount`, `getItemCount`, and `getTopBarController().setCounts`. This listener should use them too, instead of keeping its own set of calls. One point needs care. The old code passed `getSelectedPosition()` as the selected number. That looks like it was really meant as a count, so `getSelectedCount` is the proper replacement and not a change of meaning. I still need to confirm what it returned.

The refresh call after toggling is not the same across siblings. The file and music listeners use `refreshMenu`, the content listener keeps `updateBottomBar`, and the movie listeners use `refreshView` or `updateToolbar`. For this fragment I will call `refreshListView`. I still need to check that it exists on the folder fragment and that it also updates the bottom bar. A test should cover two things. First, the header offset must still map the clicked row to the correct item. Second, in mode 4 a click toggles the item and the top bar shows the total count and the selected count. In any other mode the click must still push a `DocumentAllFragment` onto the back stack.